Long-pressing an access card opens its option menu, but tapping an entry there does nothing. Shake should turn phone shake on for that grant, and Shortcut should pin the access to the launcher. The menu item's click handler is reached, yet the owner's _Click sub is never called, or is called with nothing useful to tell the entries apart. Each menu entry should, when tapped, report to its owner the value, command or tag it was given. The owner can then act on the chosen option.

In _initialize, the line `eventName = eventName;` assigns the parameter to itself, so the eventName field is never set. That means _mbase_click looks for a sub whose name is built from the field plus "_Click", and it is probably the wrong name. SubExists then fails and no callback fires. I will write `this.eventName = eventName`. There is a second problem: the click passes _item, but none of setValue, setCommand or _settagvalue ever writes _item. Even with the name fixed, the owner would get whatever _item held from the start, probably null. It would not get the "SHAKE" or "SHORTCUT" command the menu was built with.

I will have each of the three setters store its argument in _item as well as where it goes now. setValue still sets _value, setCommand still sets _action, and _settagvalue still forwards to setTag. This keeps the existing getters such as _getvalue working and gives the click one field to report. I thought about having the click choose between _action, _value and the tag by itself. But the click already passes _item, and "whichever setter ran last wins" is easy to reason about. If an item gets both a value and a command, the later call decides what the callback gets. I'll say that in the comment above _mbase_click, replacing the old note about itemValue being possibly null.

The check that the sub takes exactly one argument stays the same. The tests should long-press the "PP" card, click the SHAKE entry's _mpanel, and wait for phoneShake on grant 50011 to become 1 while grant 50012 stays 0. They should also check that SHORTCUT pins a launcher shortcut, and that a shake entry already on shows as checked and disabled. The menu-building code in the card owner probably needs a look to confirm it handles the command string.